Using a tier-three splash shoot item does not put other tier-three copies on cooldown. Instead it stamps the last-use time on base SplashShootItem stacks in the player's inventory. Tier two has the same fault. Each tier's cooldown should apply to every copy of that same tier, so the player cannot get around it by switching to a duplicate.

In SplashShootItemTierThree, applyCooldownToAllInstances walks two inventory lists, f_35974_ and f_35976_. For each stack whose item is an instanceof SplashShootItem, it writes currentTime under TAG_LAST_USE. The class extends Item, not SplashShootItem, so the check probably never matches tier-three stacks. It looks like the method was copied from the base item without updating the type. The result is that other tier-three copies keep their old timestamp, and base-item stacks get a timestamp they should not have. The fix is to test against SplashShootItemTierThree in both loops. SplashShootItemTierTwo has the same copied check and gets the matching fix.

I keep the cooldown per tier rather than sharing it across all tiers. That matches how each class tracks its own TAG_LAST_USE. I still need to check whether the tier classes inherit from one another; if they do, instanceof would also catch subclasses. A test should use one tier-three stack and then confirm two things: every other tier-three stack in both lists carries the new timestamp, and base-item and tier-two stacks are left unchanged.